The invoice module's endpoint interface is written against types and annotations with unclear names: a one-letter path annotation, an odd parameter annotation, an odd return wrapper, and an `ApiResponse` from a package the rest of networking may not use. The invoice screens now need to call these endpoints through the view model: preparing billing info, requesting a blue invoice, listing invoices, and showing an invoice's orders. They cannot do that reliably while the interface isn't plain, readable Retrofit. Each endpoint should be a POST with a JSON body. It should return an RxJava stream of the shared core `ApiResponse`, with the same paths and method names as today.

Right now every method on `InvoiceApi` carries an `@o("…")` annotation with a relative path such as "invoice/query" or "invoice/titleInfo/create". Its single argument is marked `@l.s.a_2`, and it returns `l_2<ApiResponse<…>>`, with `ApiResponse` imported from `app.common.response`. Those names are unclear to anyone reading the file. I can't tell from the interface alone that `o` means an HTTP POST, that `a_2` means "serialize this as the request body", or that `l_2` is an observable type. Retrofit only acts on its own annotation types, and an RxJava call adapter only recognizes its own return types. So the interface as it stands is not something I can wire into the invoice view model with confidence.

What I want is for each endpoint to read as plain Retrofit and RxJava. That means `@POST` with the existing path string, `@Body` on the query or command object, and `Observable<ApiResponse<T>>` as the return type. `ApiResponse` should come from `app.core.base.net.model`, which is probably the wrapper the shared networking layer already knows how to unwrap into success or error. I keep every path, method name, parameter type and generic payload type exactly as they are. That way the view-model methods the screens call, such as loading an order page by invoice id, only have to deal with a cleaner return type and not a different contract.

I considered returning `Single`, since every call here is a one-shot request, and I also considered a plain `Call`. I'm staying with `Observable` because it most likely matches the call adapter and the subscription helpers used elsewhere in the app. Mixing stream types within one module would mean converting in the view model for no gain. I also don't want a local alias for the old names. The point is that the interface should be self-explanatory.

A few things need care. `queryInvoicePage` and `queryInvoice` share the path "invoice/query" but expect different payloads: a `Pagination<Invoice>` versus a single `Invoice`. I leave both as they are, and callers must pick the right one. Several endpoints, including delete, check_sum, create and update of prepared info, and the blue request, document a null result and use `ApiResponse<Object>`. Deserialization has to tolerate a missing or null data field there. `queryDefaultAddress` takes a bare `BaseCommand`. `queryMakeOutInvoiceInfo` takes a command whose class name is misspelled, but renaming it is outside this change.

Beyond this file, the Retrofit instance that builds `InvoiceApi` needs an RxJava call adapter and a JSON converter registered, and I still need to confirm that. The view-model code that subscribes to these calls has to import the core `ApiResponse`. I should also check that the core wrapper exposes the same success flag, message and data accessors the invoice code relies on. The new invoice screens depend on all of this through `Resource` and `MutableLiveData`.

For tests, a mock HTTP server is the right level. For a few representative endpoints I would assert that the request method is POST, that the path matches the annotation string, and that the body is the JSON form of the passed command, for example `CreateInvoiceBlueRequestCommand`'s order id list, billing and title ids, email and remark. I would also check that the returned `Observable` emits a parsed `ApiResponse` with the right generic payload, including a `Pagination<Order>` page and a null-data `Object` response.